The screens that show an interstitial ad on every second exit all keep a local copy of the shared exit counter, and it is named `nis`. That name says nothing about what the field holds, so anyone reading the back-button and exit logic has to work out from context that it counts exits toward the ad. Rename it to something self-explanatory in every screen that uses it, so the ad-gating code reads clearly and consistently. Behaviour must stay exactly the same: same cap, same reset, same syncing with the application object.

In this activity, `nis` is read once from `globalvSalat.getNum()` in onCreate. In both the exit path and the `R.id.BACK` click handler, it is incremented while below 2 and written back with `setNum`. When `Interstitial.isLoaded()` and the value equals 2, the ad is shown, the value is reset to 0 and written back. The comments already explain this as a shared exit counter capped at 2. Only the name hides that meaning, which is why the field needs renaming.

I'm renaming it to `exitCount`. It describes what the field holds and matches the wording the comments already use. I'm leaving the logic alone. The exit and Back handlers duplicate the same counting block, so extracting a helper is tempting. But a rename should stay a pure rename, because that keeps the review trivial and the behaviour identical. The comparisons stay exactly as they are, `< 2` and `== 2`, and the reset still goes to 0 with `setNum` called at each step. The getter and setter on GlobalvSalat keep their names, since only the local field is at fault.

The same field appears in MainRenmeviaActivity, InfoPageRenmevia, MainRenmeviaMo and RenmeviaActivity, so I'm renaming it in all of them for consistency. RenmeviaActivity also mentions `nis` in its comments, and those need updating too. Since the field is private, nothing outside each class can break. No test should change. One worth pinning down: starting from 0, the first exit leaves without an ad and the second shows a loaded ad and resets to 0. If no ad is loaded, the counter stays at 2 and the next exit tries again.